The app has several competing base list adapters with different hook names, and the home recommend header still uses the old header-holder interface. It should plug into the single shared adapter's header support so the recommend header keeps showing above the list.

Right now HomeRecommendAdapter extends BaseRecyclerAdapter.HolderCreator and overrides onCreateViewHolder and onBindViewHolder. The create method wraps the fragment's single headerContainer in a HolderBase, and the bind method does nothing, so the fragment alone fills in that header. The shared BaseRecyclerAdapter in common.adapter now takes header and footer rows from a HolderFactory. It also uses onCreateViewHolder and onBindViewHolder for its own abstract item-row hooks, which take a viewType, an item and a position. Keeping the old names on the header factory would mix two different contracts under one name, so the factory uses createViewHolder and bindViewHolder instead. I am not adding a shim for HolderCreator, because the other adapters are moving to the shared class as well.

The behaviour should stay the same. The class still wraps the same container and the bind method stays empty. Any call sites that attach this header probably need a look to make sure they pass it through the header setter. A test should check that the header row sits at position 0, that getItem positions skip it, and that the container's contents come from the fragment unchanged.